The main screen lacks much of the state that the rest of the client expects to find on it. The accessor hubs and other screens read and set things like connection status, menu and popup visibility, loading and done flags, screen images, selection and timing values. The connection code, for one, writes `MainScreen.connectionStatus` before it starts a connection attempt. None of that state is declared here, so the build breaks. There is also no single way to put the screen back to a known state or to ask whether it can paint or has focus. Both are wanted so that screens behave predictably between sessions.

Today the screen class holds only a few statics of its own, such as `lastCode`, `loaded` and `values`, plus the flags used elsewhere in the file: `ready`, `started`, `busy`, `paused`, `modeLabel` and `overlayDialog`. Other code treats the screen as a shared state hub. The connection setup writes `MainScreen.connectionStatus = -1` when `CoreHelper.isPrimary` holds, and the accessor hubs and other screens probably reach for images, menu and popup flags, counters and similar values in the same way. Those members are not declared, so the callers cannot compile. Actor is getting the same kind of treatment for its fighting state.

I will declare the state as plain public fields, matching the direct field access the callers already use. Adding getters and setters or a separate state holder would mean rewriting every caller. Screen-wide values such as images, flags, counters and view size become static. Per-instance pieces become instance fields: the `buffer` and `popup` dialogs, `client`, `inputText`, `offsets`, `startTime` and `tick`. Next to the fields I want small lifecycle helpers. A static reset puts `ready`, `loaded`, `started`, `busy` and `done` back to false, sets `paused` to true, and zeroes `stage` and `state`. A fuller reset calls that first, then clears the pending count, last state, mode index, timer flag and all the menu and popup flags. I also want instance helpers for show, clear, clear-input and tick, plus the predicates `canPaint` (visible and not loading) and `hasFocus` (shown, no open menu, no popup). The paint split sends content to the existing `draw` and draws the popup and overlay dialog only when they are non-null.

Some edge cases need care. Neither reset touches `connectionStatus`, `connected` or the images, so the connection's own status survives a screen reset. `visible` and `shown` are static, but `show()` is an instance method, so every instance shares them. `clear()` nulls `popup`, which can restore focus, but it leaves `startTime` alone. I still need to confirm that `DialogView2`, `ClientState`, `MenuItemData`, `BitmapWrapper` and `DrawCanvas` resolve, that `overlayDialog` and `popup` both have a `draw(DrawCanvas)`, and that every hub reference matches a declared name and its static or instance kind.

A test should pin down the following. After the full reset, `paused` is true while `stage`, `state`, `pendingCount` and the menu flags are cleared. `canPaint` is false while `loading` is set. `hasFocus` turns false when a popup exists or a menu is open. `advanceTick` increments `tick`, and `clear` brings it back to zero. `paintOverlay` with both dialogs null does not throw.